The scanning task's progress total leaves out failed results, so progress can run past the reported maximum or misstate how far the scan has got. Also, when the thread is interrupted while taking result info, the task only logs an error and keeps looping. Progress should count every result, and an interrupt should stop the loop.

In the result-collecting loop, an InterruptedException is caught, logged at ERROR as "Thread interrupted while taking result info", and then swallowed. The interrupt flag is cleared and the loop continues, so a cancellation is probably ignored and the loop may spin or block again. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way the interrupt ends the loop and callers further up can still see it. Simply retrying would defeat the purpose of interrupting.

In the progress update, maxEntries is computed as installedResults.size() plus sdCardResults.size(), which leaves out failedResults. The progressIndex passed in values[3] probably advances over failed entries as well, so it can reach or pass the maximum given to ResponseScanInProgress. I add failedResults.size() to the sum. A test should check that the total counts all three collections and that an interrupt ends the loop with the interrupt flag still set.